The colour-picker listeners are written against one-letter names from the ambilwarna library, `i` and `a`, with overloaded `a(...)` callbacks. Nobody can tell OK from cancel by reading them. Switch them to the library's descriptive listener interface and callback names so the colour code is readable and matches the library's documented API.

Right now TextColorListener2 implements `yuku.ambilwarna.i` and overrides two methods both called `a`. One takes the dialog and a colour int and sets `activity.textEdit`'s text colour. The other takes only the dialog and does nothing. From the two overloads alone you can only infer that the colour one is the confirm path. I'm moving it to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`, and importing `AmbilWarnaDialog` in place of `a` and `i`. The bodies stay the same: OK still sets the text colour and cancel still does nothing.

This can't be done for just this one class. The interface type has to match across every listener handed to the dialog, so BackgroundColorListener2, ColorSavedListener, TextColorPickListener, ColorPrefPickCallback and the other pickers change too. Call sites that open the dialog with `.d()` become `.show()`. A test should confirm that OK applies the chosen colour to the text, and that cancel leaves it unchanged.